Publishing a post can hang or crash when something goes wrong before the post is sent. On the photo-post screen, if a chosen photo cannot be compressed, the progress dialog stays open and nothing happens. If the server refuses an upload and replies without data, the photo-post screen and the encounter-photo screen both fail on the missing image URL instead of recovering. In all three cases the dialog should close, no post should be created, and the user should stay on the screen so they can try again.

Right now `PublishDynamicActivity` compresses each picked photo and then uploads it. The compression callback's `onError` holds only a TODO, so when a photo cannot be compressed no upload starts and the dialog is never dismissed. The user is left on a spinner with no way forward. In the upload response handler the dialog is dismissed first. The reply is then parsed into `UploadEntity`, and `bean.getData().getImage_url()` is added to `arrayImage`. The comment already there says `getData()` comes back null when the reply has no data, which is what a refused upload returns, so the next call throws. `PublishTrendsActivity` has the same shape. Its `onResponse` passes `getData().getImage_url()` straight into `publish` on the UI thread, so a refused upload fails there too, and that screen never dismisses its dialog.

The fix I want treats both cases like an upload that failed. In `onError` I close the dialog, because with no compressed file no upload follows and the post cannot go out. In the photo-post response handler, a reply with null data adds nothing to `arrayImage` and returns. The dialog is already closed at that point, and because the image list never fills, the post is probably not sent. I should still check how the publish step decides the uploads are complete. In `PublishTrendsActivity` I parse the reply, and when data is null I close the dialog and return without calling `publish`. I could look at a status field in the reply instead, but the null-data case is exactly what fails today, and checking for it is the smallest change that holds. I am not adding a toast or any other new behaviour. The goal is only that nothing is posted and the screen stays usable.

One edge case is a post with several photos where only one upload is refused. The early return leaves `arrayImage` short, so the post should not go out, and that is the behaviour I want.

The test should route `home/upload/image` to a server failure. It picks one album photo on the photo-post screen, publishes, and waits for the dialog to close. Then it overwrites that file with 300 KB of zero bytes, which cannot be compressed, publishes again, and waits for the dialog to close. Next it launches `PublishTrendsActivity` with a `path` extra pointing at a second photo, publishes, and waits again. At the end the server's post count must be unchanged, and neither activity may be finishing.